The reader code has no single name for "what kind of content a book or chapter holds". The book-information interface declares one type for `loadContent`, but the archive readers return others. Chapters report a third through `getType`. Checks such as "only report TEXT chapters" compare values from different enums, so the code probably doesn't build, or silently never matches. I want one shared content-kind type used by the interface, every book-information class and every chapter. Text/image detection, listener filtering and parcel restore should keep working with the same constant names.

Right now the interface in the reader package declares `BookContent loadContent()`, while its implementations return something else. `ZipInformation.loadContent` returns `ContentType`. `RarInformation`, `NdlInformation`, `NdzInformation`, `UmdInformation` and `TextInformation` return `ReaderType`. On the chapter side, `LocalChapter.getType` returns `ChapterType.TEXT`, and `TextPageSource.isText` compares against `ChapterType.TEXT`. Meanwhile `ZipInformation` compares `chapterInfo.getType()` against `ContentType.TEXT`, and `RarInformation` compares it against `ReaderType.TEXT`. The Rar and Zip classes also build `TypedChapter` instances tagged with their own IMAGE constant. Three or four enums describe one concept, so overrides can't line up with the interface, and `==` between unrelated enum types won't compile.

The cause is simply that each area uses its own enum. I'll introduce one enum, `BookType`, in `com.baidu.shucheng.reader`. The interface's `loadContent`, `ChapterInfo.getType`, the chapter classes and every information class will all use it.

One alternative is to keep the existing enums and convert between them at the boundaries. That keeps several sources of truth and adds mapping code that would need its own tests, so I won't do it. Another option is to pick one existing enum, say `ReaderType`, and retarget everything to it. A neutral name that covers both whole books and single chapters reads better, though. The enum's doc comment will say it is what both `loadContent` and `getType` report.

The unified enum has to hold every constant the callers use. TEXT and IMAGE come from the archive readers, and COMIC comes from `UmdInformation`. I'll also carry over the other kinds the old enums probably had (MAGAZINE, CARTOON, AUDIO, NDD, PDF), so nothing elsewhere loses a value. That still needs a look across the rest of the project.

The parcel path is the edge case to watch. `ZipInformation` and `RarInformation` restore their type with `valueOf(in.readString())`. Keeping the constant names identical means a string written under the old enum still resolves, so saved state survives. In `ZipInformation` I'll keep the field name `contentType` to avoid churn. Only its type changes. The default of TEXT when no entry matches the current chapter index (`filePosition` stays -1) must stay as it is.

Beyond this file, several other places must move in step. `TypedChapter`'s constructor and stored type need to change. So do the `ChapterInfo` interface, `TextPageSource`, and whatever reads the result of `loadContent`, probably the code that picks a text or image reader. After that, the old enum files can be deleted.

Tests should pin down a few things. `loadContent` on a zip whose current entry is an image returns IMAGE, and on an unmatched index returns TEXT. A zip or rar information object written to a Parcel and read back keeps its type. `setListener` reports only chapters whose `getType()` is TEXT and skips image chapters. A UMD book of type 2 yields COMIC.